The Retrofit setup in the network module is hard to read and hard to maintain. It refers to its HTTP client, Retrofit builder, logging, converter and call-adapter types by opaque names instead of the public OkHttp, Retrofit and RxJava2 APIs. The rest of the app is moving to those public names, so this factory no longer lines up with its callers. It should use the real library types and keep its current behaviour. It should also not fail when no custom SSL socket factory can be created for the context.

Today `createRetrofitForUrl` builds a client through a builder whose calls are nearly all the same overloaded name, `O000000o`. Only the argument types tell them apart. One takes the socket factory from `SslUtils.createSslSocketFactory`, one the hostname verifier, one a long and a `TimeUnit` for the connect timeout, and several take interceptors. One takes a bare `true`, and a no-arg call builds the client. `O00000Oo` sets the read timeout. The Retrofit side follows the same pattern: client, converter factory, call adapter factory, base URL, build. The method returns an `O0000o0`, and it is unclear from that name alone that this is a `Retrofit`.

The neighbouring code now uses the public names: `io.reactivex.Observable` in the permissions helper, and `retrofit2.http` annotations and `okhttp3` bodies in `LiveApi`. So this factory has to speak the same vocabulary and return `retrofit2.Retrofit`. Otherwise callers that take its result and create API interfaces will not type-check. I map each call one-to-one by its argument types. The two-argument calls become `connectTimeout` and `readTimeout`, the interceptor calls become `addInterceptor`, and the boolean becomes `retryOnConnectionFailure(true)`. The no-arg calls become `build()` on both builders. The Retrofit calls become `client`, `addConverterFactory`, `addCallAdapterFactory` and `baseUrl`. The converter I read as Gson's `GsonConverterFactory.create()`. The call adapter I read as `RxJava2CallAdapterFactory.create()`, which fits the RxJava2 `Observable` return types in `LiveApi`.

I prefer a straight rename over keeping thin aliases around the unclear names. Aliases would leave two vocabularies for the same types. Keeping the call order also keeps the interceptor order intact. `HeaderInterceptor` goes first, then `ResponseCheckInterceptor`, and the `HttpLoggingInterceptor` at `BODY` level is added last and only when `config.isLoggable()` is true. For the logging interceptor and the socket factory type I use fully qualified names inline rather than growing the import block.

One behaviour I want to tighten is the socket factory. OkHttp's `sslSocketFactory` rejects null. If `SslUtils` probably returns null when it cannot load its material, the whole factory would throw. I hold the result in a local and set it only when it is non-null, which leaves OkHttp on its platform default otherwise. Whether `SslUtils` actually returns null needs a look, but the guard costs nothing. The base URL rule stays the same: a non-empty `baseUrl` argument wins, then a non-empty `config.getBaseUrl()`, and otherwise none is set. Retrofit's build then fails as it already would, since `createRetrofit` passes an empty string.

Beyond this method, callers of `createRetrofit` and `createRetrofitForUrl` that declare the old return type need updating. The build probably needs the logging-interceptor, Gson converter and RxJava2 adapter artifacts on the classpath under their public packages. That still needs checking in the module's dependencies.

A test should build a `Retrofit` from a `RequestConfig` and inspect the resulting `OkHttpClient`. It should check that the connect and read timeouts match the config and that retry on connection failure is enabled. It should check that the header interceptor comes before the response-check interceptor, and that the logging interceptor appears only when loggable. It should also cover base URL precedence between the argument and the config, and confirm that a null socket factory from `SslUtils` no longer makes construction throw. A last check should confirm that an interface method returning `Observable` can be created, which proves the RxJava2 adapter is registered.